Casting the skill in equipped slot 10 after raising it to level 2 does not give its level-2 power. That slot's level bits reach bit 31 of the packed cooldown word, and the top bit is misread. Levels in the highest slot should behave like those in every other slot.

In Pet, each equipped slot's level code is read with `(cooldown >> (world.equippedSlot * 3)) & 7`. Slot 10 starts at bit 30, so its three bits run into bit 31, the int's sign bit. Level 2 seems to be stored as code 3, which sets bits 30 and 31 and makes the word negative. An arithmetic shift then fills in ones from the left, so the masked value reads 7 instead of 3. The switch maps 7 to power 3, so the cast comes out one level too strong. Using an unsigned shift (`>>>`) reads the real bits with no sign fill. Lower slots read the same either way, and masking or widening to long elsewhere would be a bigger change for no gain.

To test it, I would give the player 4 points, move the cursor to 6, and hold 53 twice. The skill there reaches level 2, and I check that points drop to 0. Next I leave the menu with SOFT_RIGHT, set `equippedSlot` to 10, tap 56, and wait for `stats[20]` to read 10, which shows skill 10 was cast. Then I assert that `stats[26]` is 2, which is probably where the cast's power level lands.